The download service misbehaves in several ways. A request that arrives without a gtvid still lowers the count of running downloads, so the service can stop itself while a real download is still going. When a partial file is resumed and the server ignores the range and sends the whole file, that file is added onto the partial one and the result is corrupt. Replies with no stated length, such as chunked replies, save nothing. Failed attempts leave connections and streams open. The thread created at bind also outlives the service. Downloads need to count correctly, resume correctly and release what they use.

Today the worker in the bind path raises DownloadingCnt only when mygtvdata carries a gtvid, but endDownload lowers it on every end, including the paths where the data was null. A single bad request can therefore push the count to zero or below. The service then calls stopSelf even though another download is still running. I will make endDownload lower the count only when gtvid is present, so every decrement matches an earlier increment. I will also reword the comment at the increment, which currently describes the mismatch as if it were intended. The stop condition stays as it is: the service stops at zero or below.

Resuming works by sending a Range header from the partial file's length, starting totalByte at that length and appending to the file. A server that ignores Range answers 200 with the whole body. We then append a full copy after the partial bytes, and the ts size check measures a file that is too long. A 200 should mean starting over. I will clear useRange and reset totalByte to 0 when the response code is HTTP_OK. That useRange is what chooses append over overwrite when the output stream is opened is probably true, but I need to confirm it. I prefer this to refusing a 200 and retrying, because a server that ignores Range will keep ignoring it, and a retry loop would never finish.

The read is guarded by contentLength > 0. getContentLength returns -1 for chunked replies, so those skip reading entirely, and non-ts files are still reported as SUCCESS with nothing written. I will change the guard to contentLength != 0: a true zero still reads nothing, and an unknown length is read to the end of the stream. The read loop has to stop on end of stream and not on a byte target derived from contentLength. I still need to check that before relying on it.

The error paths leak resources. When creating the streams fails, we return without disconnecting. When reading fails, we return GET_FILE_STATUS_AGAIN with dos, is and the connection all left open. The retry resumes from the file's length, yet bytes may still sit unflushed in the BufferedOutputStream, so the length on disk can be behind what was read. Closing dos first writes those bytes out before the next attempt measures the file. Then I close is and disconnect. Close errors are only printed, because the retry outcome matters more. Separately, the handler's looper belongs to a thread started at bind. Quitting that looper in onDestroy, guarded by a null check on handler, ends the thread together with the service.

Tests should cover the following. A null-gtvid request does not stop the service while a real download is active. A 200 reply to a ranged request leaves exactly the server's body on disk. A chunked reply with no length is saved in full. A read failure partway through leaves the bytes read so far in the file, and the retry continues from there.